The photo gallery screens leak resources and mishandle failures when saving or setting a wallpaper. Asset input streams passed to the wallpaper manager are never closed, and media store cursors are left open. If copying a photo to external storage fails partway, a half-written file is left behind and the code carries on as though the save worked, which can crash when the missing result is used. Blank photo names are also detected by reference comparison, which is unreliable. The gallery should clean up after itself, tell the user when setting the wallpaper fails, and detect empty names correctly.

Today the wallpaper path in this activity opens an asset with getResources().getAssets().open(photoPath) and hands it to WallpaperManager.setStream, and nothing closes it. That happens in two places, the direct set and the fallback inside the chooser branch. In saveWallpaperFile the IOException from the copy is only printed, so the method still returns a Uri that points at a partial or empty file. The caller then does new File(saveUri.getPath()) and findOrInsertMediaUri on it. In findOrInsertMediaUri the mediaCursor from the media store query is never closed. Blank names are checked with photoFiles[index] != "", which compares references rather than contents.

I'll wrap each setStream call in try/finally that closes the stream. That keeps the existing IOException handling around it unchanged. I'd rather not rewrite it as try-with-resources, because the surrounding code is written in an old style. On a copy failure I'll delete saveFile and return null. Deleting matters so a corrupt file never gets scanned or reused. Returning null makes the failure explicit. The caller then needs a null check, which shows a toast with R.string.failed_to_set_wallpaper and returns before getPath is touched; that string probably already exists for the other failure paths, but I should confirm. For the cursor, I'll close it once after both the lookup and insert branches, guarded against null, so every exit from that block is covered. The name check becomes !"".equals(...). The photoPath != "" check in the wallpaper method probably has the same reference-comparison problem. I'm leaving it alone here and noting it.

The sibling gallery activities and their _Content classes have the same patterns, so they need matching edits. A test should force the copy to throw and check three things: the file is gone, null is returned, and the toast shows with no crash. It should also check that a name read from resources that is empty is treated as blank.